The gc history screen has three problems. If a refresh returns an empty first page, the old records stay on screen, and load-more may stay switched off. Swiping up to load more before the first page has arrived crashes the screen. The phone-state listener also keeps running after the screen is closed. I want a refresh to always reset the list, early load-more to do nothing, and the listener to stop when the screen is destroyed.

Right now the response handler only clears `list` and calls `setEnableLoadMore(true)` inside the branch where `bean.data.records` is non-null and non-empty. So when page 1 comes back empty, the reset never happens and the previous records stay in `list`. The no-data view update runs afterwards, but it sees the stale list and does not show the empty state. Load-more also stays disabled if the last page had been reached before. I'll move the page-1 check ahead of the records check, so `current == 1` always clears and re-enables, and only the append depends on there being records.

In the load-more listener, `bean` is lateinit, and it reads `bean.data.pages`. Scrolling before the first response throws. I could make `bean` nullable, but that touches every use in the class. An early return on `::bean.isInitialized` keeps the fix local and matches "nothing to load yet".

The activity registers a `PhoneStateListener` through `telephonyManager`, and I find nothing that stops it. That probably keeps the activity alive and delivering callbacks after it closes. I'll override `onDestroy`, call `listen(it, LISTEN_NONE)` when both objects are non-null, and then call super. Where the listener is registered still needs a look, to confirm that one unregister is enough.

Tests should check three things:
- An empty page 1 after a non-empty load clears the list, shows the no-data state and re-enables load-more.
- Load-more before any response neither crashes nor changes `page`.
- Destroying the activity unregisters the listener.